AvatarView's VIP member lookup builds its Realm query through cryptic one-letter calls (M, m) and a local SortOrder type. Readers cannot tell what the query does. It should use the standard Realm sort and findAll calls and Realm's own sort enum, so the code is legible and consistent with the other query sites.

For a managed group with VIP info, AvatarView takes the CallLogList, checks that it is managed, and builds a RealmQuery from it. It then calls query.M("relationType", order) with SortOrder.ASCENDING, and query.m() for the member results. The names give no hint that this is an ascending sort on relationType followed by a full fetch. The local SortOrder type also duplicates io.realm.Sort.

I'll switch to io.realm.Sort, replace M with sort and m with findAll, and drop the now-unused SortOrder import. The same renaming is happening across other query sites, so this keeps them consistent. Behaviour should not change: same field, same ascending order, same early return for unmanaged lists, and unmanaged groups still use info.members. One thing to pin down is whether M really maps to sort and m to findAll rather than findAllAsync. A test should check that the members come back sorted ascending by relationType.